When a user taps to open a door, the app gives no on-screen feedback. A successful Bluetooth or Wi-Fi open, a wrong password, a dropped Bluetooth connection and a timeout all pass silently, even though the result strings exist. The app can also crash when a Wi-Fi open request, or a QR-code refresh, finishes after the lock helper's handler has already been released. Users should see a short message for each of these outcomes, and late network callbacks or QR refresh scheduling should do nothing quietly instead of crashing.

In the handler's message processing, each door-opening outcome looks up a string resource with mActivity.getResources().getString(...) and throws the result away. This covers arg1 of 0 for Bluetooth success, 1 for a wrong password, 2 for a Bluetooth disconnect, 3 for a timeout and 10 for Wi-Fi success. The lookup has no effect, so the user gets nothing. Someone clearly meant these lines to show a message. The fix is to replace each discarded lookup with ToastUtil.show(mActivity, R.string...), passing the same resource IDs. I use ToastUtil rather than building a Toast inline, which probably matches how the rest of the project shows messages. I keep the existing branching as it is. When a timeout message for msgLock is still pending, codes 1 to 3 still only call saveFailLog and break, so a toast only appears on the path that used to do the useless lookup.

The crash risk sits in the Wi-Fi open request callbacks: onBusinessSuccess, onBusinessFail and onConnectError. Each one calls mHandler.obtainMessage(1) with no check. These callbacks fire asynchronously after a network round-trip. If the helper has been torn down by then and mHandler is null, we get a NullPointerException. I add an early return when mHandler is null, placed right before obtainMessage. Work that doesn't need the handler still runs first: mActivity.showDialog(resp) in the success path, and saveFailLog in onConnectError. The failure log is still written, and the server response dialog still appears. The obtainMessage call is the only thing that needs guarding there.

The QR branch has the same problem. When qr_valid_min is non-empty, it parses the value and queues a delayed refresh on mHandler. With 5 minutes the refresh is queued at 300000 ms. I add mHandler != null to that condition so no refresh gets scheduled on a missing handler. If the handler is null, the whole branch is skipped, so Integer.valueOf is never reached either. A non-numeric qr_valid_min still throws when the handler exists. That is outside this task, but worth noting.

Other code that touches mHandler, such as the send paths after obtainMessage and the timeout handling, still needs a look for similar null dereferences. Here I only guard the asynchronous entry points that can arrive late. I don't restructure how mHandler gets nulled, because these are the minimal points where a late callback meets a released handler.

A test should send handler messages with arg1 of 0, 10, and 1, 2 or 3 with no pending TIME_OUT_MSG_CODE message, and check that the matching toast text appears. With a timeout pending, codes 1 to 3 should only log. The test should also null out mHandler, fire each Wi-Fi callback, and confirm there is no exception while saveFailLog is still called in onConnectError. Finally, it should run the QR path with a null handler and a valid qr_valid_min and check that nothing is scheduled and nothing crashes.